When a signature image cannot be written to app storage, the signature screen still records the file path on the field as if saving had worked. The form then points at a missing or broken image. The wanted behaviour is that a failed save leaves the field's existing value untouched and tells the user that the signature could not be saved, so they can try again.

Right now, the save path builds a file named from the field UUID and calls storeSignatureImage. That method writes the pad's transparent bitmap as PNG and returns nothing. An IOException is only logged through Timber, and the return value of Bitmap.compress is thrown away. The caller then carries on and, going by the existing comment, records the file path along with any coordinates. So a disk or stream failure, or a compress call that returns false, ends up as a field value pointing at a file that may be empty or partly written. I plan to have storeSignatureImage return a boolean: true only when compress reports success and no IOException occurs. The caller checks it, shows a long Toast using R.string.signature_errorsave, and returns early before touching the field. I still need to confirm that string resource exists, or add it. I'm choosing a return value over rethrowing the exception because compress can also fail without throwing.

One edge case is re-signing. The file name is fixed per UUID, so a failed write may already have truncated the earlier image even though the field keeps its old path. I'm accepting that for now. Tests should confirm that a failed write leaves the field unchanged and shows the Toast, and that a successful write still records the path.